The hotel review list adapter treats each review's picture list as a list of plain objects. It has to cast every element to `PicListVo` before it can read a picture URL, in the three thumbnail rows and in the click handler that opens the full-screen image dialog. These casts are noisy and repetitive. The compiler cannot check them, so a wrong element type only shows up as a crash at runtime. The review picture list should carry its element type, so the adapter can read picture URLs directly with compile-time checking.

Today `HotelCommDetailVo.getPicList()` returns a raw `ArrayList`. The adapter builds up to three rows of thumbnails, for indices 0–2, 3–5 and 6–8. For each one it creates a `RemoteImageView` at a fixed 80dp square with `FIT_XY`, and it sets the URL through `((PicListVo) vo.getPicList().get(j)).getPicUrl()`. The click listener loops over `getPicList()` as `Object` and casts each element to `PicListVo` to fill `urls`. The cause of all this casting is the raw return type on the value object, not anything in the adapter.

I'll change the getter to return `ArrayList<PicListVo>`. Then the adapter can call `get(j).getPicUrl()` directly and loop with a typed `PicListVo` variable. The other option is to keep the casts and suppress warnings. That leaves the adapter to assume the element type at every call site. Fixing the type once at the source lets every caller benefit. The backing `picList` field and its setter probably need the same type parameter. I still need to check how they are declared, and whether anything puts non-`PicListVo` objects into that list, for example JSON parsing. If something does, a `ClassCastException` would surface in the typed loop instead of at the cast, so the behaviour is no worse. The same kind of cleanup is happening elsewhere, such as dropping the `HotelRoomPriceVo` cast in the detail adapter.

The runtime behaviour of the adapter stays the same. It has the same index ranges, the same view setup and the same URL list for the dialog. A test should check two things. A review with, say, seven pictures should produce thumbnails with the matching URLs in order across the rows. Clicking a thumbnail should fill `urls` with every picture URL in list order.